Many screens copy the same toolbar setup by hand. Each one binds the toolbar, makes it the action bar, turns on the up arrow and clears the default title. This copying invites drift between screens. Every screen should get an identical toolbar from one shared place, so a later change to toolbar behaviour touches only that place.

In FragmentHostActivity.onCreate, after setting the container layout, I bind ToolbarBinding from R.id.toolbar. I call setSupportActionBar on it and, if an action bar exists, enable home-as-up and set an empty title. Then I put the intent's "title" extra, or the default title, into toolbarText. The same block repeats word for word in many activities: the list and fragment-host bases, the downloads screen, the video and live players, and the course screens. I want one static helper that takes the activity, does those steps, and returns the binding. Callers still need toolbarText, and some need toolbar.toolbar for a navigation listener. A base-class method won't work because the hosts don't share one parent: some extend PaymentActivity, others VideoPlayerActivity, ContextHost or BaseCourseActivity.

OfflineCenterCoursesActivity keeps a toolbar field, so it still reads toolbarBinding.toolbar from the returned binding. In the FragmentHostActivity edit I need to drop the imports that are no longer used. A test should check that after onCreate the action bar is the bound toolbar, the up arrow shows, the action bar title is empty, and toolbarText shows the intent title, or the default title when the extra is missing.